The sales-times screens (the feed, a sale's detail, the big-order ranking and the products ranking) no longer build against the current response models. Their like-state and like-count fields are now plain properties, and the like flag is called `isLike`. The screens still call the old `setLike`/`setLikeCnt` accessors or a `like` property. The goal is to move every like toggle and like-event sync onto the models' current shape without changing behaviour. Tapping like, and syncing a like made on the detail page back to the lists, must still update the flag, the count and the row as before.

In the big-order ranking fragment, like state is written in four places. Two of them, the direct like result and the event-bus sync, write to a podium entry in rankingList at `position ?: 0`. The other two write to an adapter row. Three places write the flag as `YesOrNoEnum.Y.value` or `N.value` and the fourth copies `it.isLike` from the event; each sets `likeCnt`, and then refreshes either the podium count view through `mViewModel.updateLikeStatusView` or the row through `notifyItemChanged`. Every write goes through `setLike(...)` and `setLikeCnt(...)`, even though reads already use `likeCnt` as a property.

Those calls are what breaks. The ranking VO now probably exposes `isLike` and `likeCnt` as mutable properties with no explicit setter methods, so `setLike` either no longer resolves or has moved behind the `isLike` name. The same rename reaches the other sales-times screens. The feed activity and the detail activity assign `.like` on `QueryBillSaleTimesRsp`. The products fragment assigns `vo.like` and also sets `isChecked` on its category items, and those items now probably expose `checked`. The feed also passes the response straight into `updateSalesTimesList`, which seems to need a mutable list, so it will need a `toMutableList()` copy.

My fix is to write the properties directly: `isLike = ...` and `likeCnt = likeCnt ± 1`. I won't add `setLike`/`setLikeCnt` helpers back onto the model. That would mean keeping two names for one field, and the Kotlin call sites already treat `likeCnt` as a property. I'm keeping the expressions identical, so each path only changes its syntax and not its result.

Several odd details have to stay exactly as they are. The podium paths still index with `position ?: 0` with no bounds check, and the comment there says an index outside rankingList throws. I'm not changing that here. The adapter paths keep their `0 <= index < size` guards, which cover a reload that happens between the tap and the response. The two podium paths bump the count by one. The list branch of the event sync copies the absolute `it.likeCnt!!` and the flag `it.isLike` straight from the event. That asymmetry is documented in the comments and should survive, as should the `!!`. With an assignment inside `let { vo -> vo.likeCnt = ... }`, the lambda now returns Unit instead of whatever the old setter returned. Nothing uses that result, so it makes no difference.

Beyond this fragment, the same mechanical change is needed in `NewSalesTimesDetailAct` (both like and unlike paths), `NewSalesTimesAct` (the event sync and `onLikeResult`), and `NewSalesTimesProductsFrag` (the podium, the list, the event sync and the category `checked` flag). I also need to search for any remaining `setLike`, `.like =` or `isChecked` usages on these models elsewhere in the module, since the compiler will only surface them one module at a time.

A Robolectric test on `/home/home_newsalestimes_path` should pin the behaviour down. It should feed two sales, check that both rows render, tap `layout_like` on the first row, and assert that the request to addOrDeleteCommentLike carries its id and `LIKE`. It should then check that `tv_likecount` goes from 2 to 3, and that opening the row starts the detail activity, which queries by that id. A similar check for the ranking podium and list would be worth adding, to confirm both the +1 podium adjustment and the absolute-count copy on the list.